The scripted phone harness misbehaves once the game opens a web page or moves between activities. Key presses such as Back go to the window's focused view, so a focused web view swallows them and the activity never reacts. Dialogs left over from an activity that is no longer on top are still treated as the current dialog, so input goes to them and not to the screen the user sees. The verbose log also never says when the game activity finishes, which makes scripted runs hard to follow. Key presses should reach the visible screen, and the log should record when the game finishes.

Today the key-press helper picks the newest showing dialog, or the top activity if there is none, and calls dispatchKeyEvent with the down and up events. That path runs through the window, which hands the key to the focused view first. When a web view has focus, as it does now that the phone's web view finishes page loads, it takes the key and the activity's or dialog's onKeyDown and onKeyUp never run. I want the key to go straight to the owner's KeyEvent.Callback. To do that I call KeyEvent.dispatch with the dialog or activity as the callback, passing the decor view's getKeyDispatcherState as the state so that down and up pair up and long-press and tracking still work. Building a fresh dispatcher state each time would lose that pairing, so I reuse the window's own.

topDialog is the second problem. ShadowDialog.getShownDialogs keeps dialogs from every activity, and it checks only isShowing. A dialog shown by an activity that has since been covered still counts as showing, and it wins over the activity that is really on top. I will unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. A dialog whose owner is an Activity counts only if that activity is top(). A dialog with no Activity owner, such as one built on the application context, still counts, because it cannot be tied to a screen. The loop has to stop at Activity, since Activity is itself a ContextWrapper.

For the log, report already prints toasts, dialogs and notifications in verbose mode. I will add one line that prints the game class once, when game.get().isFinishing() first turns true. A boolean field keeps it from repeating on every settle. game can be null, so the check has to guard against that.

Tests should pin down three things. Back pressed while a web view has focus reaches the activity. A dialog owned by an activity that is now buried is not returned by topDialog, while one owned by the top activity is. The finished line appears exactly once. The web view shadow needs to be registered wherever the other shadows are configured; that still needs a look.